The declaration-screen view model signals UI updates through notifyBindableChanged. Every other observable in the app uses the standard data-binding notification. Bound views of the opposite-way flag and the declaration fields should refresh reliably through that standard mechanism.

DrasaTroViewModel extends CoyoteViewModel and calls notifyBindableChanged with numeric ids in two places. One is when the opposite way changes (id 173). The other is the non-validation branch after a declaration arrives, where it fires ids 59, 144, 135, 179, 977, 172 and 165 before loading the alert icon. Other view models in the project, such as AlertContainerViewModel, extend androidx BaseObservable, whose notification method is notifyPropertyChanged. I'll switch these calls to notifyPropertyChanged so the class goes through the standard data-binding path. That keeps the calls consistent and avoids relying on a helper whose behaviour I'd still need to check in CoyoteViewModel.

I'll keep every id exactly as it is. The numbers probably map to generated BR fields, and changing them could silently unbind views. Nothing else in the flow moves: the validateDeclaration branch and the icon loading stay the same. I still need to confirm that CoyoteViewModel inherits notifyPropertyChanged from BaseObservable. A test should verify that a registered property-changed callback receives 173 on an opposite-way change, and all seven ids when a declaration is handled without validation.